The alert dialog view state is built with different parameter names depending on the caller: some use title/message/positiveButtonTitle, others use titleResId/messageResId/isCloseButtonVisible. Every dialog view model should build it with one consistent set of names, so the dialogs are easier to read and maintain.

DeleteBankAccountCopyViewModel builds its GadaAlertDialogViewState with the named arguments title, message, positiveButtonTitle and negativeButtonTitle. The two change-address-not-allowed view models use a different set, titleResId, messageResId, the *ButtonTextResId pair and isCloseButtonVisible. I am standardising on titleText, alertText, positiveButtonText, negativeButtonText and showCloseButton. The state class's own parameter declarations probably change in another file, and that still needs a look. Since this call uses named arguments, it has to switch to the new names. The string resources it passes stay the same.

I am keeping named arguments and not relying on positional order. Every argument here is a string resource id of the same type, so a mistaken order would still compile and quietly swap the title and the message. This view model never sets the close-button flag, so it probably keeps the state's default. I still need to check the other callers of GadaAlertDialogViewState for leftover old names. A test should check that the delete-bank-account dialog still shows the right title, message and confirm/cancel labels.